The building tab breaks on some refreshes. If I have picked a later building (say "B座") and a refresh turns my building into a single placeholder building with units, the unit list does not show the new units. A further refresh still does not show the units there are then. Also, a user who joins a company whose building has no floors yet cannot refresh cleanly: the tab should show the building's title with nothing under it and no right title button. Both cases should just show the data as it is now.

In the BUILDING_GET branch for type 2, the code clamps `unit` against the first child's children and marks that unit checked. It creates `BuildUnitAdapter` only once; on later loads it just calls `notifyDataSetChanged()`. The adapter keeps the children list it was built with, though, and each load produces a new `officeBuildInfo`. So notifying probably redraws the old list, and the new units never appear. Type 3 already builds a fresh adapter on every load, so I'll do the same for type 2 rather than try to swap the list inside the adapter. `PopupMenu.setitems` has the same create-once-then-notify pattern, and it needs the same fix.

The other type 2 problem is `bulid`. Type 2 has exactly one placeholder building, but `bulid` can still hold the index of a building picked earlier, such as "B座". Anything that later indexes buildings with it, such as `showUnit(bulid, unit)`, would read out of range. Resetting `bulid` to 0 in the type 2 branch keeps it consistent.

In CLIENT_LOGIN, the handler replaces the cached user, calls `getUnit()` and `setSelected()`, and then calls `showUnit(bulid, unit)` every time. For a building with no units (type 0) there is nothing to show, and the call probably fails on an empty structure. I'll guard it with `type != 0`. I still need to check that `getUnit()` and `setSelected()` cope with that case themselves. The tests should cover two things. First, picking B座, turning the building into units with a refresh, and checking that the unit adapter count follows each refresh (2, then 1). Second, a user joins a company whose floor is empty and refreshes: the title should be "国贸中心" and the right button hidden.